On the home screen, when no menu type is set but a layout type such as "icon", "image", "button" or "tab" is known, the menu type is left empty. It should fall back to that layout's menu type, or to text otherwise. Separately, the notification page opened from the launch intent opens again when the activity is recreated (for example on rotation), and it should open only on the first creation.

In onCreate, the home activity picks and adds a fragment based on `type`, but `menuType` can still be an empty string afterwards. Later code probably depends on `menuType` to know which menu style is active, so an empty value loses that information. I'll fill it in only when it equals "", mapping "icon", "image", "button" and "tab" to the matching `PageType` codes via `getCode()`, and falling back to `PageType.MENU_TEXT` for anything else. That matches the text fragment being the default branch above. An explicit value must stay as it is. A test should check each mapping, the fallback, and that a non-empty value is kept.

The notification handling reads `notificationPageId` from the intent extras every time onCreate runs. On recreation the intent is unchanged, so the page opens again. Adding `bundle == null` limits it to the first creation, assuming `bundle` is the saved-state argument of onCreate. That still needs a check.